On the hide-and-seek card, the text color is fixed to plain white. It should follow the app's theme text color instead, the way the button text already uses a theme color. Otherwise the card can look out of place, or be hard to read, on theme backgrounds that are not dark.

In GraphicCardViewModel, the hide-and-seek card's setup reads the current AddOnMode from the HideAndSeekManager. It then fills the headline, primary and secondary texts and sets two colors. The button text color already comes from R.color.material_theme_primary. The textColor field, though, is resolved through ContextCompat.getColor to R.color.white. So this card ignores the theme for its body text, and readability probably suffers wherever the card background isn't dark.

The smallest fix is to resolve R.color.material_theme_text instead, keeping the same ContextCompat.getColor call on this.context. I'm not adding a new color, and I'm not changing how the layout binds textColor. I should check whether other card modes in this view model still use white on purpose, and confirm that material_theme_text is defined for every theme variant. A test could assert that, after this setup, textColor holds the resolved value of material_theme_text rather than white.